Some of the dialed-list code in WorkListHelper is harder to read than it should be. The removal path sets up its own ";" separator even though the class already uses a shared one. The dialed-list filter calls its variable "list1", which says nothing. One branch of addNumSymbols2 reassigns telNum just to return it. I want this tidied up with no change in behaviour.

The removal method builds a local `separator` set to ";". It uses it to split the stored "dialed_list" and to quote `item + separator` in the replaceAll pattern. I'll switch both uses to the class's `SEPARATOR` constant so the entry delimiter is defined in one place. Before relying on that, I need to confirm `SEPARATOR` is exactly ";". If it isn't, the split and the quoted pattern would change what gets removed. The negative lookbehind `(?<![^;])` still spells ";" literally. It stays consistent only while the constant equals ";". That rule, matching whole entries only at the start or after a separator, has to keep working.

In the filtering method, `list1` holds the result of `getDialedNum()`. I'll rename it to `dialed` so the `contains(num)` check reads naturally. In addNumSymbols2, the branch that builds `p3 + "-" + p4` assigns it to `telNum` and then returns `telNum`. Returning `s` directly gives the same value. I still need to check whether `telNum` is a field rather than a parameter or local. If it is a field, dropping the assignment would matter to other code.

Tests should pin down three things. First, removing an entry leaves a longer entry that ends with the same text untouched. Second, the filter returns only rows whose `getNumber1() + getKey()` appears in the dialed string. Third, the dashed format from that branch is unchanged.